The parameter names on the IDC square calls say the wrong thing. The list query is named for location or category, but it actually carries a name filter and a sort type. The contract-signing URL lookup is named for a seller or user, but it takes a contract id. The names should match what is really passed, so readers and callers stop guessing.

In the IdcSquareContract.Model interface, getIdcSquare currently takes showSite and categoryId. The model implementation names the same slots longitude and latitude. The presenter names them type and areaCode. The values all end up in TaskService.getIdcSquare, handed on unchanged. getContractSignPageUrl has the same problem. The interface calls its argument secId, the model calls it sellerId, the presenter calls it routeName, and the activity's signed callback calls it userId. Yet the value is a contract id handed on unchanged. Each layer kept its own stale guess.

I'll rename the parameters consistently in the interface, model, presenter and activity callback, and update the model's doc comments to match. Types and argument order stay as they are, so this is purely a naming change and behavior should not move. The page size of 30 and the retry settings stay as they are. Whatever sits behind TaskService, and the caller that fires signed, still need a look to confirm they really deal in a contract id. Because nothing changes at runtime, no new test is needed. A check that the arguments reach TaskService in the same order would still be worthwhile.